The batch screen's view model is built with a different helper than the rest of the batch code. The attachment presenter it receives is given the activity's BaseActivity2, but the view model itself is handed a separate BaseHelper. The two objects in the same screen should work through the same helper, so that what the screen shows and does stays consistent. The batch view model's factory and its wiring in the activity injector should supply BaseActivity2 as the helper. Everything else, including argument order, should stay as it is.

Today BasePresenterFactory holds a Provider<BaseHelper> and passes its value as the second argument to the BatchViewModel constructor, in create, the constructor and newInstance alike. In DaggerActivityInjector the factory is created with baseHelperProvider. The AttachmentPresenter provider set up just before it is given baseActivity2Provider. So the view model and its attachment presenter end up with different helper objects. The view model should work against BaseActivity2, which is what the attachment side already uses.

I plan to change the helper type in the factory from BaseHelper to BaseActivity2 everywhere it appears: the field, the constructor, create and newInstance. I also swap the import. In the injector I pass baseActivity2Provider instead of baseHelperProvider. I am keeping the names baseHelperProvider and baseHelper. Renaming them would touch more lines and change no behaviour, and "helper" still describes the role. The argument order stays API service, helper, attachment presenter, which matches the javadoc. The BatchViewModel constructor must take a BaseActivity2 in its second slot for newInstance to compile, so I need to check that it does or change it to match. I also need to check whether anything else still calls create with a BaseHelper provider. And once this call site stops using baseHelperProvider, I should see whether anything else in the injector still depends on it.

A test should pin down that the view model coming out of the injector gets the same BaseActivity2 the attachment presenter gets. At the factory level, it should check that newInstance passes the three arguments through in order.